The status panel lambda has fallen out of step with the code it calls. It still casts its composition argument to an emitter type, reads `updated`, `items` and `disabled` on the demo flow state, device record and device settings, and calls `SyncStatusList` through `ContentApi`. Those names appear to have been renamed or moved elsewhere in the project, so this file probably no longer builds. I want the panel to use the current names and compile again, with its behaviour unchanged. That covers the firmware version text, the media count, the sync-availability check and the sync status list.

Right now the lambda's branches take `obj` and cast it to `InstructionEmitter`. They then use that object for `startGroup`, `changedInstance` and `rememberedValue`. Another branch chooses "1.0.5" or "1.0.4" depending on whether `productDemoFlowState.updated` contains the target. The overview branch takes `count` from `deviceRecord.items.size()`. It computes `canSync` as not `productDeviceSettings.disabled`, with no pending entry in `sync` for the target and an entry in `lastSync`. A separate branch sets its flags with `ChangedFlags.update(1)` and hands everything to `ContentApi.SyncStatusList`. I think the problem is that the rest of the project has renamed these things: the runtime type is now `Composer`, the fields are now `updatedFirmware`, `media` and `softOff`, and the list composable now sits in `CommonUtils`. If so, this file does not match them and cannot compile against them.

The fix is to point each reference at its new name and keep the logic exactly as it is. I'm keeping the local variable names `instructionEmitter` and `instructionEmitter3` and changing only their declared types and casts. Renaming the locals as well would touch every call site in a large lambda and add risk for no gain. I'm also leaving the argument order of the `SyncStatusList` call and the `ChangedFlags.update(1)` value alone. Only the owner of the function changes.

The renames need care on meaning, not just spelling. `canSync` currently treats `disabled` as the condition that blocks syncing. Before I swap in `softOff`, I need to confirm that it carries the same polarity, meaning true blocks syncing. If it doesn't, the check flips without any warning. Likewise, `updatedFirmware` has to be the same set of targets that used to be in `updated`, and `media` has to be the list that `items` used to count. I also need to check that the `Composer` type has the `startGroup`, `changedInstance` and `rememberedValue` methods with the signatures used here. Finally, `CommonUtils.SyncStatusList` has to take the same parameters in the same order, including the composer and the int flags.

A test should fix the observable behaviour. A target in the updated firmware set shows "1.0.5" and any other target shows "1.0.4". The count equals the size of the media list. `canSync` is false when settings are soft-off, and false when the target has both a `lastSync` entry and a pending `sync` entry. It is true only when the target has a `lastSync` entry, no pending `sync` entry, and soft-off is not set. A compile check of this file against the renamed APIs covers the rest.